The ticket view code cannot use the date helpers in DateFormats as it expects to. It formats a Calendar's date with `formatDate(calendar)` and calls `formatDateTime` with the day-of-week, date and time flags plus a Context. Neither form exists today.

The formatters also hand back CharSequence, so every Kotlin caller that wants a String has to convert the result.

Wanted: the formatters return plain Strings, and the ticket view's two call forms work and produce the same text as the existing Oslo-time formatting.

Every public formatter in DateFormats is declared to return CharSequence. That includes formatDateTime, formatDate, formatDateAndTime, formatDateNoTime, formatTimeOnly, formatDateTimeParts and formatWeekdayName. Underneath, they build a SimpleDateFormat with the safe locale and the Oslo time zone. formatWeekdayName, for one, simply returns the result of its format call, which is already a String. formatDateTimeParts probably does the same. So the CharSequence type only forces callers, especially Kotlin code working with String, to call toString().

The ticket view also uses two names the class lacks: a date formatter taking a Calendar, and a five-argument formatDateTime taking the day-of-week, date and time flags plus a Context. I will change the declared return types to String and add both forms as thin delegates. formatDate(Calendar) reads getTimeInMillis and passes it to formatDate(long). The five-argument formatDateTime forwards unchanged to formatDateTimeParts.

I prefer delegates to renaming formatDateTimeParts. Renaming would break its other callers, and the helpers built on it, formatDateAndTime, formatDateNoTime and formatTimeOnly, go through it too. The overloads do not clash. formatDate(long) and formatDate(Calendar) differ in parameter type, and formatDateTime(long, boolean) and the five-argument form differ in arity. Narrowing the return type to String is source compatible for callers that store the result as CharSequence. Callers that already call toString(), like the Kotlin formatTimeOnly extension, stay correct, just redundant.

There is one edge to keep in mind. formatDate(Calendar) uses only the calendar's instant, not its zone. DateUtils.calendarForMillis builds calendars in the device's default zone, yet the printed date is the Oslo date. Near midnight on a device outside Oslo's zone, the text can therefore differ from the calendar's own day field. That matches how every other formatter here behaves, so I accept it rather than introduce a second zone rule.

I also need to keep the @NonNull annotations and the existing doc comment attached to the intended methods when inserting the new ones above formatDateTimeParts.

Tests should check three things. First, formatDate(calendar) equals formatDate(millis) for the same instant, including a calendar set in a non-Oslo zone close to midnight. Second, the five-argument formatDateTime gives exactly what formatDateTimeParts gives for each flag combination, with 12- and 24-hour settings. Third, the results can be used directly as String from Kotlin.